The test for a missing draft file is flaky. When an upload fails, the uploader posts a failure result and then, because it retries straight away, posts an in-progress result. The test sometimes never sees the failure and times out waiting. The test needs to see every result the uploader posts, so that it passes reliably and still checks that the draft stays waiting.

Today the test adds an observeForever observer to OssUploader.uploadResult and then waits for results to contain 3. LiveData hands an observer only the latest of values posted in quick succession. The retry posts 1 right after 3, so the 3 is often dropped before the observer runs and waitFor never succeeds. I could observe on the main thread with some dispatch trick, but postValue coalescing is the core problem, so no observer can be relied on to see every value. Instead I'll swap OssUploader.uploadResult for a MutableResult subclass whose postValue calls super and also records the value. That captures each post as it happens, whatever LiveData delivers. This probably requires uploadResult to be a settable var on OssUploader, which still needs checking.

Posts come from the uploader's background threads while the test thread reads the list, so the list has to be a synchronized list. I keep the original uploadResult and put it back after nulling ossClient, so later tests see the real instance. Nulling ossClient is still what stops the endless retry. The assertions stay the same: exactly one status-2 draft remains for the user, and no "nowhere" object appears in the backend store.